The result item binding picks its video label, video icon and copy label from raw numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The same resources should be referenced in a way that stays correct and readable across builds.

In the binding's executeBindings logic, the video block chooses the text for mboundView24 and the drawable for mboundView23 based on `playing`. The copy block chooses mboundView7's label based on `copyEnabled`. All three choices pass hard-coded integers such as 2131951862 to getString and getDrawable. Those integers are build-specific. Once the resource table shifts, they silently point at the wrong string or drawable, or at nothing. Replacing each one with the matching generated R.string or R.drawable reference fixes this at compile time and makes the intent visible. The mapping is result_video_watermark/result_video, ic_watermark/ic_video and result_copy_caption/result_copy_unavailable.

The branches keep their current order, so behaviour should not change. The visibility values (8/0) stay literal. The matching resource names probably need to exist in the resources and the R import must resolve, which still needs checking elsewhere. A test should bind an item with playing true and false, and with copy enabled and disabled, then assert the resolved text and drawable on each view.